The fragment subclasses that bind views and add main-thread guards, such as the find-flight info screen, depend on helper classes from several unrelated packages (uithread, viewbinding, builder, parceling, and in sibling fragments bd, cd, dd, injection, executor). The method names differ from file to file too. These subclasses should instead use the standard AndroidAnnotations runtime API and Parceler, so that every screen follows one contract and builds against one real dependency. Behaviour must stay the same: view binding, click wiring, main-thread dispatch, and passing flight search details through fragment arguments.

Right now FindFlightInfoFragment_ implements ViewFinder and InjectionTarget and keeps a private InjectionHelper called viewInjector. In onCreate it swaps that helper in with InjectionHelper.swap, calls initialize, runs super.onCreate, and then swaps the previous helper back. initialize registers the fragment with InjectionHelper.register, reads arguments and creates the presenter. When onViewCreated runs, viewInjector.inject(this) leads to bindViews. That method uses finder.findView to look up fifteen views, including the date, origin, gate, terminal and logo, and then attaches click listeners to the ones that are not null. hideProgressDialog hands its work to ThreadHelper.runDelayed when it is called off the main thread. The flight search details go into the arguments through ParcelUnwrapper.wrap and come back out through ParcelUnwrapper.unwrap.

The trouble is that this contract is copied inconsistently. The sibling fragments import the same ideas from other packages, and the names do not match: findView against findViewById, bindViews against injectViews, swap against setCurrent, and register against inject. Nothing ties these copies together, so one fragment cannot be reasoned about like the next, and each package has to be kept in step by hand.

I'm mapping each piece onto the AndroidAnnotations API, which these classes already imitate one for one. ViewFinder becomes HasViews, and findView becomes internalFindViewById. InjectionTarget becomes OnViewChangedListener, and bindViews becomes onViewChanged(HasViews). InjectionHelper becomes OnViewChangedNotifier: register becomes registerOnViewChangedListener, swap becomes replaceNotifier, and inject becomes notifyViewChanged. ThreadHelper.runDelayed becomes UiThreadExecutor.runTask, FragmentBuilder comes from org.androidannotations.api.builder, and ParcelUnwrapper becomes Parcels from org.parceler. Another option the code suggests is to merge the local helpers into a single in-house package. I'd rather not, because that means keeping up a copy of a library that already exists. Pointing at the library keeps the call shapes the same and changes only the names.

Some edge cases need care. internalFindViewById still has to return null while rootView is null, and the listener wiring still has to skip any view that was not found. replaceNotifier returns the notifier it replaces, and that value must be put back after super.onCreate so that nested creation never keeps this fragment's notifier. The "flightSearchDetails" key has to be wrapped in withFlightSearchDetails and unwrapped in readArguments by the same library, otherwise the cast to FlightSearchDetails breaks. runTask keeps the empty id that runDelayed was given. I should check that the library treats that id the way the old helper did.

The same edit has to go into the other fragment subclasses, such as FindFlightFragment_, NotificationAllowFragment_ and AllFlightsFragment_. In NotificationAllowFragment_ and AllFlightsFragment_ the old call was InjectionHelper.inject(this) during init, and that also becomes registerOnViewChangedListener. The build probably needs the AndroidAnnotations api and Parceler artifacts declared. I still need to look at whether the old helper packages can then be deleted, or whether anything else still imports them.

A test should show three things about the builder. First, FlightSearchDetails passed through withFlightSearchDetails comes back equal after readArguments. Second, after onViewCreated the bound fields are filled in and the click listeners fire. Third, hideProgressDialog called from a background thread runs its body on the main looper. It should also check that the notifier is restored after onCreate, so that a second fragment created right after still binds its own views.